The shopping API interface cannot be used by the code that calls it. Every endpoint returns an unclear `l_2` type from `q.a`, while callers subscribe with RxJava's `io.reactivex.Observable`. Several endpoints also have names that no caller uses. Callers expect `getShopComments`, `getBannerList`, `getShopList`, `getShopInfo`, `getShopCoupons`, `getCouponList`, `praiseShop` and `cancelShopPraise`, so these calls do not resolve. The interface should return Observables and offer the names the callers use. The existing paths, query names and bodies must not change, so the server still sees exactly the same requests.

Today every method in `ShoppingApi` returns `l_2<BaseResponse<...>>`, imported from `q.a`. I can't tell what that type is meant to be. The callers treat these results as `io.reactivex.Observable`, and they call methods by different names. For example, they call `getShopList` where the interface has `listShops`, `getShopInfo` where it has `getShopDetail`, and `praiseShop` / `cancelShopPraise` where it has `getPraiseInfo` / `removePraise`. So the gap is both the return type and the names. The HTTP side looks correct. The paths, `@Query` names, `@Body` types and the absolute `/consumer/sys/getMyShop` path all describe the real endpoints, and I keep them as they are.

I could change every caller to match the current names and type instead of changing the interface. That doesn't fit. The callers already agree on a single vocabulary, and the same mismatch shows up across `HomeApi`, `NotifyApi`, `StreamerApi` and `VoteApi`. Fixing the interfaces to match the callers touches the fewest places. So I switch the import to `io.reactivex.Observable` and rename the methods. `listShopTypes`, `exchangeCoupon` and `listMyShops` already match what callers use, so they only get the new return type.

Callers use two names for one endpoint: both `getShopCoupons` and `getCouponList` hit `consumer/discount/coupon/exchangeList` with a `shopId` query. Retrofit is happy with two interface methods on the same path, so I declare both rather than force one set of callers to rename. I add a short comment marking the extra one as a further caller-facing name for an existing endpoint. The other interfaces need the same treatment, for example `closeSpecialShop` and `follow` alongside `setAroundRecommend`. I'll give those the same comment. The Javadoc above the praise methods still names `getPraiseInfo` and `removePraise`. It describes the endpoints accurately, but I should probably reword it later so it matches the new names.

Edge cases are the existing request-shape rules, and they must survive the rename. A null `classifyId` in `getShopList` still leaves `shopType` out of the query. `getShopInfo` still sends the shop id as `dataId`. The `int` page and limit parameters are always sent. The leading slash on `listMyShops` still makes that path bypass any path segment in the base URL. Outside this file, returning `Observable` only works if the Retrofit instance has an RxJava2 call adapter registered. That still needs a look where the client is built. The callers also need a check that they now compile against these signatures, and any remaining references to `q.a.l_2` should go.

A test against a mock HTTP server should pin down the following:
- Each renamed method issues the same method and path, with the same query keys, as before.
- `getShopComments` sends `shopId` from `backId`.
- `getShopInfo` sends `dataId`.
- A null `classifyId` omits `shopType`.
- `getShopCoupons` and `getCouponList` produce identical requests.
- `listMyShops` resolves to the absolute path.
- Each Observable emits a parsed `BaseResponse` of the declared bean type.